The track-info callback that runs when a lookup returns still uses helper methods to reset state and fill dialog views. The activity now keeps track-info state in plain fields. A finished lookup should clear the pending lookup, open the info dialog scrolled to the top, and show the new values.

Right now the success path in Radio85788$16 removes the progress dialog and calls outer.resetTrackInfo(). It then assigns the title, artist, album, year, shoutcast and description fields. Next it calls outer.updateTrackInfoViews(), which by its comment copies those fields into the views. Finally it calls outer.prepareTrackInfoDialog() and shows the dialog. The activity now holds track-info state directly: the trackInfo* strings, trackInfoScrollY and showingTrackInfo. The dialog is probably filled from those fields when it is created or prepared, so the callback only needs to set state.

So I replace the reset with outer.pendingTask = null and clear outer.pendingItem. I set trackInfoScrollY to 0 so each result opens at the top, not at an old scroll position. Pushing views early is dropped. I still need to confirm that the dialog's create or prepare path reads these fields. The fallback Runnable in $17 needs the same treatment so both paths behave alike. The StreamInfoTask callback in $15 moves from onFailure to onError. A test should check that a null result still shows blank artist, album and year with the item's title and description. It should also check that the scroll position is back at zero and that no pending task or item is left over.